Creating a database through DatabaseDDLHandler never works. The server rejects the statement, and the existing test even expects it to return 0. It should create the named database, with the charset and collation applied when they are given, so callers can provision schemas from code.

Today createDatabase builds "CREATE DATABASE ?" and appends " CHARACTER SET ?" and " COLLATE ?;" when charset and collation are non-null. It collects the values in a list and passes them to crud.executeUpdate as bind parameters. A placeholder binds as a string literal, and the server won't take a literal where a schema name, charset or collation identifier belongs. So the call never succeeds, and the test currently just asserts 0. Bind parameters can't work here, so I'll write each value into the SQL as a backquoted identifier. A small helper will wrap the text in backquotes and double any inner backquote, so the value stays one identifier. Then I call executeUpdate without parameters and drop the ArrayList/List imports.

The null-name NullPointerException stays, and charset or collation are still skipped when null. The test should drop any leftover database, create one with utf8mb4/utf8mb4_bin, and expect 1. It should then confirm in information_schema.schemata that default_collation_name is utf8mb4_bin, and drop the database at the end.